The Ajudamatornar activity is hard to work with. Its fields carry placeholder names such as scratchX and slotA that say nothing about the cursor columns they hold. Its helpers are private, so code split out of the activity cannot reach them. I want clear names and that access, with behaviour kept the same.

The activity keeps seven int fields, scratchX, scratchY, scratchZ, slotA, slotB, slotC and slotD. Their names give no hint of what they store, so every line that reads them is opaque. From how they are used, they probably hold column indices in a results cursor. I will rename them inodeColumn, pathColumn, typeColumn, deletedColumn, sizeColumn, minSectorColumn and maxSectorColumn, in the same order. Before I commit to each name, I still need to confirm which column each field is actually assigned from.

copyAssets is private. Code moving into separate same-package classes, such as the DashBoardActivity asset helper that Borratsegur calls, suggests other classes will want it, so I am making it package-private rather than public. The share button's listener class is being renamed to ShareListener, so this activity has to construct the new name. Every other reference to the renamed fields and the listener in the project needs updating too. A test should check that sharing and asset copying behave exactly as before.